The performance tracker is called in inconsistent ways across screens: one trace event passed alone, several as varargs, sometimes an array, and a separate `startTracesFor`/`stopTracesFor` pair when a screen name is given. Callers should use one uniform array-based start/stop form so trace calls read the same everywhere.

Today `LauncherPresenter` calls `performanceTracker.stopTrace(TraceEvent.HomeLoadedEvent)` when cached component data models are drawn. In `setupView` it calls `startTrace(TraceEvent.DiscoveryScreenLoadedEvent)`. Both pass a single event directly. Elsewhere, `LauncherFragment.contentLoaded` passes two events as separate arguments. `SplashActivity` already passes arrays to `stopTrace`, but uses `startTracesFor`/`stopTracesFor` whenever it adds a screen name. I'm settling on `startTrace`/`stopTrace` taking an array of events, plus an optional screen name. That collapses the `...TracesFor` variants rather than keeping two parallel APIs.

In this file I wrap each event in `arrayOf(...)`. The presenter passes no screen name, so it probably relies on the tracker's default. I still need to check what that default is and whether it matches the old single-event behaviour.

The tracker interface and its implementation need reworking. Any fakes or mocks in tests that verify `stopTrace(TraceEvent.HomeLoadedEvent)` need updating too. A presenter test should pin that a non-empty cache stops `HomeLoadedEvent` and that `setupView` starts `DiscoveryScreenLoadedEvent`.